The registration-complete dialog in the registration screen builds its chain with a cast wrapped around the first half of the calls. It is hard to read and probably flags a redundant-cast warning. The dialog should look and behave exactly as it does now.

Right now showInfoDialog builds an AwesomeSuccessDialog. It chains setTitle, setMessage, setColoredCircle, setDialogIconAndColor and setCancelable(true), casts that result back to AwesomeSuccessDialog, and then goes on with setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor. The cast is only needed if the earlier setters return a base dialog type. I expect the dialog's setters return the concrete dialog type, probably through a self-typed builder, which would make the cast redundant. The same pattern is being dropped from the AwesomeErrorDialog chains in LoginActivity.

The simplest fix is to make it one plain chain with no cast and no extra local variable. The title, message text, colors, icon, cancelable flag and button settings stay as they are. The one risk is the return type. I still need to check that setCancelable really returns AwesomeSuccessDialog and not the base class. If it returns the base class, setPositiveButtonText would not resolve and the code would not compile. A build is the main test. A quick manual check should confirm the dialog still opens with the same title, message and OK button, and can still be cancelled.